The callback adapter that routes UI events to the batch-editing and settings view models no longer builds. It still points at old type names, at view-model members that have since been renamed, and at a suspend block class the settings screen no longer provides. Each callback should work again against the current classes. Choosing a boundary shape should update the batch settings and clear the photos. Toggling review should change only that flag and log it once. The settings change should start only after loading has finished. App clicks should still be tracked under the same event names.

The adapter is one large switch on an index. Each branch casts `arg` and `adaptee` and calls into a view model. Branches 10 and 13 treat the argument as a `BatchSetting` and wrap it in `SwitchLambda(16, setting)` for `PhotoPrepViewModel.updateSettings`, then call `deletePhotos()`. The review branch retries a swap on `targetState` until it takes hold, then logs `batch_edit_review_enabled` or `batch_edit_review_disabled`. One settings branch checks `isLoading` on the UI state and launches an `AnimationSuspendLambda`. Another sends `"my_apps_" + app + "_click"` to analytics. None of these names line up with the current code any more. The batch setting is now `BoundaryShape`, and the settings UI state is the `UiStateWrapper` from `uistate`. The state holder exposes `compareAndSet` rather than `g`. The view models expose `analyticsManager` rather than `analytics`.

For the types, I'd rather alias them in the imports, `BoundaryShape as BatchSetting` and `UiStateWrapper as SettingsUiState`, than rename every use across the switch. That keeps each branch body as it is, and the mismatches stay confined to the import block. `updateSettings` expects a `(BatchEffectSettings) -> BatchEffectSettings`, and `SwitchLambda` probably isn't typed that way. So I'll cast it to that function type at both call sites and import `BatchEffectSettings` for it. The cast is unchecked, so it only holds if `SwitchLambda` case 16 really maps a `BatchEffectSettings` to another one. That needs a look.

`UiStateWrapper` has `loaded` but nothing named `isLoading`. I could rewrite the guard as `!loaded`. Instead I'll add an `isLoading` property on the wrapper that is true exactly when `kind == LOADING`. Other callers can then read it the same way, and the guard keeps reading naturally. The launched block becomes `ImageProcessingCoroutine(uiStateFlow, null, viewModel, value, 13)`. That class is already imported here, and the trailing 13 probably selects the branch that applies this settings value. I still need to confirm that branch writes the same preference the removed lambda wrote. After that, the `AnimationSuspendLambda` import goes.

In the review branch, the loop has to keep rereading `targetState.value` and retrying `compareAndSet` with `copy(reviewEnabled = enabled)`. That way a concurrent change to other fields survives. The analytics call must stay after the loop so the event fires once, not once per retry. With the rename, both that call and the app-click call go through `analyticsManager`. The event strings stay as they are.

Tests should check these behaviours:
- Branches 10 and 13, given a shape, call `updateSettings` and then `deletePhotos` in that order.
- A review toggle raced against another field update ends with both changes kept and exactly one log event with the correct name.
- The settings branch launches nothing while the wrapper is still loading, and launches once after it has loaded.
- The click branch given "gallery" tracks `my_apps_gallery_click`.